When a form's XML gives an input a literal attribute such as isSecret="true", the parsed component does not seem to end up with that property set, so a password field loaded from saved form content would not be marked secret. Literal values written in the form content should set the component's property directly, so that what the designer saved is what gets rendered.

The form content helper parses the form XML into a FormModel and maps view attributes onto component setters. The test's fixture already covers a td with colspan="2" and onclick="go()", and checks that both reach the UITd, but nothing checks a boolean attribute on a nested component. For typed properties like isSecret on InputText, the attribute text probably goes through a string-typed twin setter, because the same text could also be a #{...} expression. My guess is that the twin records the value only as an expression or binding, so a plain "true" never reaches the property that getIsSecret reads. I still need to confirm that in the component and parser code.

I would fix it in the string twin: when the text is a literal rather than an expression, convert it and set the real property; when it is an expression, keep the current binding behaviour. Teaching the parser general type conversion is the other option, but it would reach much further than one component. Edge cases are "false", blank values and real #{...} expressions, which must stay bound and not be read as literals. Other components' string twins probably need the same check. The test should put an input with isSecret="true" inside the existing td and assert that the td's first child is an InputText whose getIsSecret() is true. The existing colspan and onclick assertions stay as they are.